The CRX popup runnable in browser.ui.activities still depends on the old `kernel.CoreType` enum for its X5 kernel check. The rest of the browser is moving kernel types to the shared web-base module's type enum. This file needs to follow so the code builds against one definition, and the X5 check has to behave exactly as before.

CrxWebViewRunnable builds an ActionPopupHost. Its last argument says whether the current kernel is X5, found by comparing `WebViewKernelDetector.getKernelState()` with `CoreType.X5WEBVIEW.getState()` from the `kernel` package. Other classes in the same package, such as MuctiFuncBaseActivity, and the gecko and custom modules are dropping their separate `CoreType` imports. They are moving to `com.norvanex.modulewebbase.emums.WebViewType`. If this file keeps the old import, it ties the package to a type the other files are leaving, and it may stop compiling once that type is retired.

The smallest fix is to swap the import and use `WebViewType.X5WEBVIEW.getState()` in the comparison. The try/catch and the other arguments stay as they are. I am not moving the X5 check into the detector, because every other call site is doing a straight import swap. I still need to confirm that `WebViewType.X5WEBVIEW.getState()` returns the same value the detector reports for X5; otherwise the popup flag would flip without any error. A test should check that the flag is true under X5 and false under the system kernel.